In the dialog click router, the field that selects which handler gets a click is named `which`, the same name as the `onClick` parameter for the pressed button. Inside `onClick`, `this.which` and `which` mean different things, which is easy to misread or break when editing. The naming should be clear, with no change in behavior.

Right now `DialogClickRouter` stores its routing selector in a public field called `which`. It needs a comment to explain that the `onClick` parameter of the same name is something else, the pressed button, and that it passes through unchanged. The `switch (this.which)` then sits next to calls that pass the bare `which`. Dropping `this.` by mistake would quietly route on the button index. The constructor already calls the argument `kind`. The sibling `DialogClickListener` also uses a `kind` field. So I'll rename the field to `kind`, switch on `this.kind`, and delete the comment, which is no longer needed.

Routing stays the same, and each handler still gets the original `which`. I'm tidying the other listeners the same way, using `position`, `which` and `kind` in place of `i` and `i2`. The field is public, so callers that read `.which` on a router probably exist and still need a search. A test should confirm that each kind reaches its handler and that the button index passes through untouched.